The library screen's pager adapter still refers to the library fragment's old nested type for its page list, so it no longer matches the list of tabs the library fragment now hands it. The adapter should accept that list again, so the library tabs build and page as before.

LibraryPagerAdapter is a FragmentStateAdapter that keeps an ArrayList of LibraryFragment.FragmentItem and shows one page per item, in list order. LibraryFragment builds it in setupViewPager from its tabs list and attaches it to libraryViewPager. The nested type describing a pager page is moving to LibraryFragment.ViewPagerScreen, and the tabs list is probably typed that way now. The adapter still names the old type in both the field and the constructor, so the two no longer fit together. I change both places to ViewPagerScreen. I do not widen the type to something looser, because that would drop the link between the adapter and what LibraryFragment builds.

The rest of the adapter probably reads members of each item to create a page and to count pages. I still need to check that ViewPagerScreen offers the same members, so that createFragment and getItemCount compile without other edits. Anything else that uses the old name also needs a look. A test should check that the pager shows one page per tab, in the same order as the list.